The contact-list test class covers browsing contacts and a contact's schedules, but several everyday contact jobs have no end-to-end coverage. Searching my contacts by name has none. Neither does the not-followed view with its "never followed" range, a manager viewing all subordinates' contacts, or calling and texting a contact from its detail page. Any of these could break without a test noticing. I want Robolectric tests that drive these flows the way a user would, against real data added through the API. Each test should check the visible result: filtered rows, the range title, or the dial/SMS intent.

Today the contact list test class logs in, starts activities and waits on list contents through helpers like `login`, `start`, `next`, `waitFor`, `rows` and `texts`. It already checks contact info, favorites and a contact's schedules. Nothing exercises the search drawer on `ContactManageActivity`, the title popup's not-followed and subordinates entries, or the tele icon on `NewLinkManDetailActivity`. I'm adding four tests to this class in the same style rather than starting a new class. The shared helpers and the login/start patterns already live here, and sibling business and order test classes use a parallel structure.

For search, one user adds two contacts through `ApiRequests.addContact` whose names share "查询" but differ in the part typed, and I search "吴查询". The test first waits until both appear in `contact_lv`. Without that, a list that never loaded would pass the filter check by accident. Then it opens `layout_search`, idles the main looper so the drawer is laid out, fills `custom_name_et` inside `search_contact_fragment` and taps `bt_ok`. The assertion is exactly one row containing the target. That pins the filter, not just presence.

For not-followed, the contact is created fresh, so it should only show under the last range. I reach `NotFollowQueryActivity` through the title popup's `not_follow_time_layout`. I wait for the title to show a "天未跟进" range, which tells me the ranges loaded. Then I open the title popup again and click the last row of its `lv`. The title must read exactly "从未跟进", and the new contact must appear in `not_follow_listview`. Picking by `rows(ranges) - 1` rather than a fixed index keeps the test tolerant of how many day ranges the server returns. It does rely on "never" being last, which the matching business-side test also assumes.

For subordinates, the contact is added as staff account 13800000004 and viewed as 13800000001. That probably relies on the seeded hierarchy making the second account the first's manager, and I should confirm that against the fixture data. The path goes through the title popup's `my_contactdown`, then `ContactManageChildActivity`, then `allchilduser`, then `SubordinateContactListAcivity`. I keep that class name's spelling since it is the real class.

For call/text, I need a real saved contact with an id, so I fetch it back through `ContactJobsTest.contacts(user, name)`. I deserialize it with Gson into `Contact` and pass it as the "bean" extra. After the detail text shows the name, tapping `iv_icon_tele` opens a dialog. `dialog_call` must start an `ACTION_DIAL` intent with "tel:13655557777", and `dialog_message` must start `ACTION_SENDTO` with "smsto:13655557777". I idle the looper between the two taps so the first dialog's dismissal settles before the second `getLatestDialog`. Checking both action and data string catches a wrong number as well as a wrong intent type.

The new imports are `ShadowDialog`, `ShadowLooper`, `TextView`, `EditText` and the three activity classes. `View` and `PullToRefreshListView` appear to be in use already. Phone numbers and names are unique per test so reruns and other tests' data don't collide on the shared server. Beyond that, nothing outside this test class needs to change for these cases.